The video menu's click listeners are named inconsistently. VideoHideMenuListener actually deletes the selection, and the rest use a "MenuListener" suffix, which clashes with the "ClickListener" naming used elsewhere. The listeners should have names that say what each one does and follow one convention.

VideoMenuClickListener sets a listener on each popup entry. hideView gets VideoHideMenuListener, propertiesView gets VideoPropertiesMenuListener and renameView gets VideoRenameMenuListener, all three built from popupWindow, activity and selected. openWithView gets VideoOpenWithMenuListener(activity, selected) with no popup, so it does not dismiss the popup. The "Hide" name is misleading because that action deletes the selected items. The "MenuListener" suffix also does not match the delete dialog's naming. That dialog is moving to DeleteClickListener as well.

I am renaming the classes and not changing any behaviour. The hide entry becomes DeleteSelectedClickListener. The others become VideoPropertiesClickListener, VideoRenameClickListener and VideoOpenClickListener. Every constructor keeps its current arguments, so open-with still gets no popup reference, and the existing comment about that stays. The visibility handling and the showAtLocation anchoring stay exactly as they are. Each renamed class and every other reference to the old names needs updating so the project compiles. A test should check that each menu entry still triggers the same action and that only open-with leaves the popup open.